When the email box screen is recreated, for example after a configuration change or after process death, the recreated mail list fragments forget which box and tab they belong to. They then request the wrong list. After recreation, the inbox should again ask for its tabs' unread and read mail, just as it does on first open.

Right now newInstance builds an EmailListFragment and writes typeEmail and inType straight into its fields. initData then maps typeEmail to a query type. For the inbox it copies an inType of 1 or 2 into emailRead and otherwise leaves it at 0. When Android recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so those fields fall back to their defaults. The recreated fragment then queries as if it were TypeEmail.NONE with inType 0.

The standard fix is to put both values into the arguments Bundle in newInstance, with putSerializable for the enum and putInt for inType, and read them back at the start of initData. Missing values fall back to NONE and 0. I could instead save the fields in onSaveInstanceState, but arguments already survive recreation without extra code. The companion comment needs updating as well. A test should recreate the inbox activity and check that the QueryOaEmailList calls again include email_read 0, 1 and 2 with query_type 1.